The contact-group list update calls DiffUtil and Kotlin collection helpers through short, unclear names such as `Callback.c`, `p0` and `a`. That makes it hard to tell what the code does or check its ordering. It should use the helpers' readable public names, with the update behaviour unchanged.

Today the callback copies the adapter's `items` with `CollectionsKt.p0` and runs `DiffUtil.Callback.c` over a `ContactDiffCallback` that pairs `arrayList3` with that copy. It then empties `items` via `removeAll(items)`, adds `arrayList3`, and calls `diffResult.a(contactAdapter)`. From how they are used, these are probably `toList`, `calculateDiff` and `dispatchUpdatesTo`. I'll call those public names directly. Adding wrappers or local aliases would only hide the same calls again.

The order matters and must not move. The copy and the diff have to happen before the clear, or there is no old list to compare. Dispatch has to come after `addAll`, so the adapter reads the new data when notified. The same rename applies to the message observers and to the other collection helpers (`addAll`, `toSet`, `sorted`, `last`, `lastOrNull`, `toMap`). A test should check that the adapter gets the expected notifications, for example 3 old items replaced by 2 new ones.